The consent list view holder and its related adapter code rely on cryptic internal types and methods, such as `e1_2`, `f0_2` and `a.c(...)`, in place of the standard RecyclerView API. Nobody can tell what this code does or check it. Move it onto the normal RecyclerView types and method names, with no change in behaviour.

`ConsentItemViewHolder` extends `e1_2`. When the parent checkbox toggles, it walks the sub-items, sets each one's checked state and takes the sub-list's adapter as an `f0_2`. It then calls `subAdapter.a.c(i, subItem)`, or logs "subAdapter is null". Reading the sibling adapters, `e1_2` plays the role of the view holder base and `f0_2` the adapter. The call `a.c(pos, payload)` is the partial-change notification, and `a.b()` is the full refresh. So the clean equivalents are `RecyclerView.ViewHolder`, `RecyclerView.Adapter` and `notifyItemChanged(i, subItem)`. The item is still passed as the payload, so the partial-bind path in `ConsentItemAdapter` still receives a `ConsentItem`.

This only works if every collaborator moves together. `ConsentItemAdapter` has to override `onCreateViewHolder`, `getItemCount` and both `onBindViewHolder` overloads. `ConsentSubItemListener` has to hold an `Adapter`. `SupportListAdapter` also extends the old types, so it needs the same treatment. Any other users of `f1` probably need a look too. A test should toggle a parent item and check that each sub-row rebinds through the payload path with the new checked state.